The record database helpers keep the database file open after they finish. After removing a record by field, the process still holds a descriptor on the database file. This matters because the file is rewritten and replaced, and repeated calls leak handles. Every read of the database should release the file when it completes.

Two related failures also need fixing. A scan with no frequency values should serialize to an empty RSSI field instead of throwing. The record-numbering lookup should not fail when the file contains a line without a ';' separator.

Every query in DBRecord reads the database through Files.lines and then runs a terminal operation: anyMatch, findAny, toList, or a collect feeding the writer. Files.lines returns a stream backed by an open file channel, and that channel is released only when the stream is closed. None of these calls close it, so each one leaks a descriptor on the database file until garbage collection. In removeByField this is worst, because the code streams the old file into a temporary file and then swaps them while the source is still open. The fix I prefer is Files.readAllLines followed by .stream(). The file is closed before any processing starts, the rest of each pipeline stays as it is, and database files are probably small enough that reading them whole costs nothing. Wrapping every call in try-with-resources would also work, but it needs more code in each method.

In removeByField I read the lines after the BufferedWriter on the temp path is already open. If the read throws, the writer and the empty temp file would be left behind. So I catch the IOException, close the writer, delete tmpPath, and rethrow. The rest of the filtering and writing logic does not change.

While I am in these methods I am fixing two crashes. The record-number lookup takes l.substring(0, l.indexOf(';')). On a line with no ';', such as a blank trailing line, indexOf returns -1 and substring throws. I filter out lines where indexOf(';') is below 0 before mapping. In the record serializer, the RSSI values are joined with a leading comma that is then removed with substring(1). When the scan has no non-null frequencies, the builder is empty and substring(1) throws. Writing the comma only when the StringBuilder is already non-empty removes the need for substring(1), and an empty list gives an empty field. The combiner, which only matters for parallel streams, is left unchanged.

The test should create a small database with two records and call removeByField on one of them. It should check that exactly the other line remains. It should then list /proc/self/fd and confirm that no descriptor resolves to the real path of the database file. That pins down the leak directly, though it only works where /proc is available.